When a player uses "Try it" on the new-skin donate page, the game joins the skin test server in a test mode under the name typed on that page. Today that mode sticks around: if the player then joins a normal server such as ffa1, they still appear as the test name, the test login token is kept, and custom-skin mode stays on. Test mode should hold only on the skin test server. Joining any other server should end it, so the player's own nick and password come back.

The connect path in Screens resets the client and clears the lobby's pending kick, then shows the "Connecting to …" message and checks the ping matrix. It never resets settings. So whatever "Try it" put there for test mode survives a later connect: custom-skin mode, the display name taken from the page, and the login token. Nothing ever restores the player's saved nick and password, and every later server sees the test identity.

The natural place to end test mode is at connect time, keyed on the target server. If the server's stats string is not "clanhouseskintest" (compared ignoring case), I call GameContext.settings().reset() before the connect goes on. I do it there rather than when the donate page closes because the player can leave test mode by many routes, and all of them funnel through this connect. Reconnecting to the skin test server itself must keep test mode, so that case is exempt. I am assuming reset() drops custom-skin mode and restores the stored nick and password as the display name and login token. That needs a look to confirm it does nothing more.

The test logs in, opens the new-skin page, and sets the player's own nick "Zoe" and password "zoe1". It clicks "Try it" and waits for the active socket to open. It checks that the display name is "Tester", then connects to ffa1. Right after that connect call, isCustomSkinMode() should be false, the display name should be "Zoe" and the login token "zoe1". It then waits for the new socket to open and closes it, closes the clan and logs out, so later tests start clean. That needs assertFalse and GameSocket imports.